On the purchase-need form, a buyer can type a quantity too large for an int, such as 3000000000. Submitting must not crash or stall. Validation should carry on to the next missing field, so the user still sees the prompt to choose a material unit.

In PurchasingMaterialsActivity the commit button checks the fields in order. The quantity from activity_purchasing_materials_et_num is probably turned into a number somewhere along that path. If that uses an int parse, then 3000000000 (above 2147483647) would throw a NumberFormatException and bring the screen down before the unit check runs. I still need to look at how the quantity is read and compared. Whatever it does now, a value past the int range has to survive the validation chain. Only this test file changes, so I am pinning that behaviour rather than altering the activity.

The test follows the existing MaterialTest pattern. It logs in as 13800000001, opens the activity, and picks the first type from item_position_name_lv. It then fills in the name and the oversized quantity, leaves the unit empty, and commits. The assertion is on the toast "请选择材料单位！". That shows the big number passed the quantity step without an exception, and that the next rule still fires. I leave the unit empty on purpose so that no request is sent, which keeps the test independent of any server handling of huge quantities.